The view-binding factories, such as LorvaRioBindingFactory, inherit from a base class with the unclear name ml.h_2. That makes their role as function references hard to see and ties them to a project-local type. They should rest on the standard Kotlin function-reference base, so their contract is clear.

LorvaRioBindingFactory extends ml.h_2 and implements Function1. It holds one shared instance, and the superclass receives an arity of 1 for the single View argument. The binding classes nearby, such as DeliveryInfoGraphBinder, InvoicesListBinder and SortingOptionsBinder, follow the same pattern: the superclass gets (arity, owner class, "bind", signature, flags). That is the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so ml.h_2 probably plays that role under a name that explains nothing. I'll extend FunctionReferenceImpl directly, import it, and drop the ml.h_2 import. Keeping a local alias would only keep the confusion going.

This has to be done across every binder that extends ml.h_2, in every package, so that none keeps the old base. After that I still need to check whether anything else uses ml.h_2 before I decide what to do with it. The constructor arguments and the invoke bodies stay as they are. A test should confirm that the shared instance still binds a valid root view and still throws on the first missing id.